AppSession still offers a saveUser(userId, token) method. It builds a User from a bare id and hands it to AccountManager. Only tests appear to use it, and it keeps Gson and the User model inside a class that otherwise mostly forwards calls. I want this shortcut gone, with tests signing in through the real account path, and every test that relies on it must keep passing.

Today AppSession.saveUser builds a JsonObject holding only the id and converts it to a User through GsonHolder's Gson. It then calls AccountManager.getInstance().login with that user and the token. Tests such as DataLayerErrorTest and WelcomeTest call it to fake a signed-in user 1001. That is the only reason AppSession imports JsonObject and User. I will delete the method and have each test call AccountManager.getInstance().login directly. The user will be parsed from the JSON string {"id":1001} into User, which mirrors what saveUser did. Building the User through a constructor or setters might not match how the app fills the model, so I would rather not rely on that.

In DataLayerErrorTest the token stays "no-such-session". The test still registers for "favorite.quiz.list.changed" and waits for ended[0], so the sign-in still starts the same failure path. I can drop the AppSession import there because nothing else in the file uses it. WelcomeTest changes the same way but keeps AppSession imported. Any other callers of saveUser still need a look. The tests should confirm that signing in this way still drives the same behaviour as before.